While saving contact data, the JSON files read back into the database are never closed, so file handles leak on every sync. Also, when writing the response to a file fails, the "saving file" state stays set, which can block later saves. Both should be cleaned up reliably.

In the loop over `files`, each iteration declares a `FileReader jsonReader` and then, depending on whether the name contains "depMembers", "head" and so on, opens it and parses the JSON. Nothing closes the reader afterwards, and if parsing throws, the reader is abandoned too. I'll wrap the whole per-file body in a try/finally that closes `jsonReader` when it is non-null. The null check matters because a file that matches none of the name checks never gets a reader. A try-with-resources block would fit poorly, because the reader is created in different branches, so a finally on the existing variable is the smallest change. The method probably already declares or handles IOException for `close()`, but that still needs a check.

Separately, the file-writing method returns true on success, but in its IOException catch it only logs and returns false. `isSavingFile` stays true, so anything gated on that flag would probably treat a save as still running. I'll reset it to false in the catch. A test should check that `isSavingFile` is false after a forced write failure, and that each reader is closed even when parsing fails.